The calls test class only checks that an outgoing voice call shows the callee's name. Nothing guards the incoming call, the outgoing video call, or how calls end. We need tests that pin down what a user sees and what gets stored. For the incoming call: ringing with the caller, declining, and accepting with a camera preview. For outgoing video calls from Home and from a chat: the preview, the pay dialog for non-VIPs, and the busy or no-answer endings for VIPs. The voice call's pay dialog and decline also need coverage. The temporary profile's video button should pass the person id the way the video screen reads it.

Right now the calls test has a single case. It builds AudioCallActivity for person 5001 and checks the name label. The incoming call screen, VideoCallActivity and the timed flows behind them are untested. Those flows are the connecting label, the pay dialog, the missed-call row and the notification. While tracing how the video screen is reached, I found a mismatch in PersonProfileTemp. Its video button sends the person id as a String under "personID", but the video screen reads an int under "personId". The comment there even says it uses the same extras as the audio call. I'll change that button to put the int under "personId" and reword both comments so the exception is explicit.

The hard part of testing video is the camera. CameraX needs cameras in the camera service, so in setUp I register a back and a front camera through ShadowCameraManager. Each gets characteristics built with ShadowCameraCharacteristics: lens facing, LEGACY hardware level, sensor orientation, backward-compatible capability, pixel and active array sizes, and a stream configuration map. The map has output sizes for the HAL formats behind JPEG, PRIVATE and YUV_420_888. ProcessCameraProvider is a per-process singleton, so I shut it down in an @After. Otherwise a later test would see an earlier test's cameras. Robolectric's own camera stubs are the obvious alternative, but they wouldn't exercise the real CameraX binding that puts a child into the preview container. That child is exactly what I want to assert on.

For the incoming call I start ActivityIncomingCall the way MainActivity's poller probably does, with "calltype" set to "home". I check the passive calling panel, India with its flag drawable, and that an avatar is set. Declining should finish the screen, store "[Missed Video Call]" under the caller's name in tb_chat, and post one notification. Accepting goes through Dexter for permissions. The started intent may come from the activity or the application, so I check both. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE and build DexterActivity. After that I wait for the small preview, check that switching cameras keeps it, and let 10 seconds pass for the pay dialog tagged "inccall". Once the user is a VIP, a pause and resume should end the call and store "[You were in video call]".

For outgoing video from Home I seed the logged-in user, start MainActivity and wait for the ViewPager2 adapter to fill from BackendServer. Then I tap the first person's video button and feed the started intent to VideoCallActivity. I assert the name from "yourName", India, the preview, "Connecting" after 10 seconds, and the "call" pay dialog after 2 more. For a VIP, a resource id between 1 and 20 should end with a "Busy..." toast within 15 seconds. A chat with person 5001 should still be open at 15 seconds and end with "No Answer" by 20.

The voice call gets the same treatment. For a non-VIP it shows "Connecting" at 10 seconds and the pay dialog after another 2.5. For a VIP it ends with "No Answer" within 20 seconds, and tapping decline finishes the screen.

Edge cases worth watching. The notification count must be exactly one, so declining doesn't double-post. The missed-call row is read as the newest row by id. The pay dialog lookup returns null when the fragment is absent, so a wrong timing fails as a mismatch rather than a crash. The wait loops are bounded so a broken preview fails instead of hanging.